The subscription write transactions pass their query-change callbacks through a connection-actions class in the boot package. That class is a catch-all with unrelated jobs. Query invalidation callbacks should live in one place of their own, next to the notification code. This keeps each write naming the right tables ("server" or "subscription") clear and easier to maintain.

Right now `UpdateSubscriptionLimitsTransaction` runs its UPDATE on subscription.limitsAt through the driver. It then calls `queries.notifyQueries` with the same identifier, -1242063380, and passes `new ConnectionActions(18)` as the table-list callback. `ConnectionActions` also serves as a parameter binder elsewhere, for example `new ConnectionActions(2, id)` on a DELETE. Other call sites use an unclear `U.x0_2` for the same purpose. So the notification callbacks are scattered across unrelated classes. I want one dedicated notifier in `app.notify` that switches on an int kind. Kinds 27 and 28 map cursor columns. Kinds 22, 23, 25 and 29 emit "server", and every other kind emits "subscription".

Here I only swap the import and construct the new notifier with the same kind, 18. Under the new mapping, 18 falls to the default branch and emits "subscription". That fits, because this transaction writes the subscription table. The execute identifier and the notify identifier must still match. The sibling transactions change the same way. A test should check that, after this write, listeners on the "subscription" table are notified and listeners on "server" are not.